Today the home page shows only the station's hero slides. The per-feature content belts exist and are tested on their own, but nothing puts them on the home page. We want a belt for each of the station's features listed under the hero, in order: News, Podcasts, Videos, Schedule, Recently played, Social, Website, Stations. The belts should be let go when the home page's view goes away. Separately, action sheets need a horizontal belt of content items whose titles appear in the station's primary colour. Setting no list on it should clear the belt.

Right now HomeFragment binds only its HomeHeroVM and acts as a HeroListener. The belt machinery already works in isolation: bindContentBelt on a ContentBeltRecyclerView takes a LiveDataHolder of features, a lifecycle owner and a ContentBeltCallback, and the existing test shows that disposing what it registers clears the adapter and drops the observers. The home screen just never uses it. I plan to have HomeFragment implement ContentBeltCallback itself and route addDisposable into a CompositeDisposable. Then onDestroyView can dispose that composite next to heroVM.release(). I'm choosing this over a separate view model because the fragment already carries out the hero's actions, so belt clicks can go through the same paths: navigating to a feature, playing an episode, opening a social profile's url.

The features come from PlaybackController.currentStationFeatures filtered to a set of belt types. I wrap them in a MutableLiveData held by an anonymous LiveDataHolder, because that is the shape bindContentBelt expects. The list doesn't follow later station changes, but the home page is rebuilt with its view, so that is probably fine. I still need to confirm that fragment_home has a contentBelts view below the hero. The `!!` will fail loudly if it doesn't.

For action sheets I'm adding a small ActionBottomSheetRecyclerView with a horizontal LinearLayoutManager. I'm also adding a belt.ContentBeltAdapter built on FeedAdapter that uses the action_sheet_row_item layout and recolours txtVwTitle when a primary colour is given. A null colour leaves the row as it is. The row needs an ActionSheetRowItemBindingImpl that maps title and text, and text can be null. A setContentBelt binding extension taking the list, a lifecycle owner and a callback will set the adapter. A null list should set no adapter at all rather than an empty one. I still need to check where it gets the primary colour from.

The tests should cover the real HomeActivity. After measuring and laying out the contentBelts list large enough that every belt is bound, its titles should equal the eight expected names in order. Once the activity is destroyed its adapter must be null. For the action sheet, two items should show as "Radio One" and "Breakfast", with the first title in 0xFF1565C0. Passing null afterwards should leave the adapter null.